The attachment grid sometimes shows the wrong content when scrolled or when its contents change. A cell meant for the "add" button can still show an old thumbnail, and an attachment cell can still show the add button. Each cell should show only its own content.

In getView, AttachGridViewAdapter reuses convertView. When mInfo.isAddButton is true, the code makes the add_buttom ImageView visible. Otherwise it makes the thumb_view RelativeLayout visible. Neither branch hides the other view. A recycled cell that once held the add button keeps add_buttom visible after it is bound to an attachment. The reverse also happens: a cell that held a thumbnail keeps thumb_view visible under the add button. The cause is recycling plus visibility changes that only ever go one way.

The simplest fix is to set the other view to GONE in each branch, so every bind sets both visibilities. A separate item view type for the add button would also avoid the mixing, but it would mean overriding getViewTypeCount and getItemViewType. That is more than this needs. A useful test binds a recycled view first as the add button and then as an attachment, and the reverse. Each time, exactly one of the two views should be visible.